The Robolectric launcher test builds MainActivity, but any content providers declared in the app manifest are never started, unlike on a real device. Code that relies on them breaks in the test. The test should start with the same providers a real app launch would.

Right now the `start` test in the `Launcher` class goes straight to `Robolectric.buildActivity(MainActivity::class.java).setup()` and then polls the decor view until a deadline. Android brings up every content provider in the manifest when the app process starts, but Robolectric does not do this. So any provider that initializes something, or that the activity queries, is missing in the test. I could register specific provider classes by name, but that goes stale whenever the manifest changes.

Instead, I'll ask the package manager for the application's own package info with `PackageManager.GET_PROVIDERS`. For each provider it lists, I'll load the class with `Class.forName` and hand it to `Robolectric.setupContentProvider` along with its authority. This happens before the activity is built. The provider list can be null, so I'll use a safe call. The unchecked cast needs a suppression. A provider entry with several authorities probably passes the whole authority string, which still needs a look.